The sign-up form action is still tied to Kotlin standard-library and Compose runtime types. Its callback interface, its mutable state fields, its string and list helpers and its unit return value all come from those libraries. The action should build and run against the project's own equivalents so it no longer needs those libraries, and the same move is happening across related classes. Validation must not change: the name, email, password and country checks, their messages, the early stop when any check fails, and the launch of the sign-up request.

Today the class implements Kotlin's Function0, so its entry point is invoke(). It sets isLoading to true, then reads the field states. A name error is raised only when both first and last names are blank, according to StringsKt.isBlank. The email is trimmed with StringsKt.trim. An empty result gives "An email address is required". Otherwise the email pattern must be found somewhere in the value, because find is used and not matches. These results, the password validation and the country check go into a list built with CollectionsKt.listOf. Any non-null entry returns Unit.INSTANCE before the request starts. If none is non-null, the request is launched through ResendState.launch.

Every dependency outside the project here sits at a type boundary. There is the callback interface, the MutableState fields and constructor parameters, the two string helpers, the list factory and the unit singleton. That makes a direct type swap possible. I replace Function0 with the project's Callback, MutableState with MutableValue, StringsKt with TextChecks, CollectionsKt.listOf with ArrayLists.listOf, and Unit.INSTANCE with UnitValue.INSTANCE. The entry point becomes submit(). I am not rewriting the validation by hand with plain Java string and collection calls. A hand rewrite would risk small shifts in what counts as blank or how trimming works, and related classes are moving to shared project types the same way. StateMachineTask, for example, now implements Callback and casts its rect provider to Callback.

The method name needs care. StateMachineTask's entry point becomes run(), and this class's becomes submit(), yet both implement Callback and carry @Override. I still need to check what Callback actually declares. If it declares a single method, one of these overrides will not compile, and either the name or the interface has to match. I also need to find every caller that calls invoke() on this action, or hands it around as a Function0, and update them. The same applies to every site that builds the action with MutableState arguments. Those call sites have to pass MutableValue now, which probably means the field states are created through the new type upstream.

The edge cases come down to the helpers matching the old ones. TextChecks.isBlank must treat an empty string and a whitespace-only string as blank, or the rule that either name alone is enough changes. TextChecks.trim must return something with a usable toString() and must strip the same characters as before, because the empty check and the pattern search both run on the trimmed value. ArrayLists.listOf must accept null elements, since a passing check is stored as null and the loop relies on that. Callers that compare the return value against the old unit singleton would quietly stop matching, so that also needs a look.

Nothing in the validation logic itself changes. The messages, the early return when any error is non-null, and running the request in the ResendState launch scope all stay as they are. Only the types they go through change.

A test should pin these cases. Blank first and last names give the name error. Either name alone clears it. An email padded with spaces is accepted after trimming. An email that is empty after trimming gives the required message. A value containing a match anywhere passes the pattern check. When any check fails, isLoading has been set to true, submit returns UnitValue.INSTANCE, and nothing is launched. When every check passes, exactly one launch happens.